The report tests run against simulated market data that lacks closing data on some days, so reports skip those days with warnings or errors and the normal multi-day path goes untested. Every day up to the market date should have closing data, and the tests should expect full output.

Right now collectsTheClosingInputsOfEachCurveAndDate expects 20 rows and an input sum of 64.87. Its javadoc says the first day of the range has no closing data and is left out with a warning, which leaves only 10 and 11 Dec. Once the simulated market data closes every day up to the market date, 9 Dec is no longer dropped. Its inputs probably come from the universal inputs (32.45) scaled by 1.002, which gives 32.5149. So the test should expect 30 rows, ten grid-point rows on each of three days, and a sum of 64.87 + 32.5149.

I write the expected sum as that addition instead of a single literal, so it is clear where each part comes from. I also update the javadoc to say what each day carries. The related tests need the same kind of update: market prices, the backtest day count, and the outlier note on GBP SONIA. Days after the market date should still have no close, so the VaR-explained stop case needs an end date past the market date. Here the test should pin the exact row count and a sum to within 1e-9.